The code that turns a stored position into a city name is hard to read. The fetch routine keeps redundant copies of its arguments, has placeholder variable names, and carries casts that add nothing. Its documentation names callbacks that the class never calls, so anyone reading it is told the wrong story about what happens when a lookup finishes. The home screen has similar clutter: needless casts, an underscore-prefixed counter, a throwaway object built in the constructor, and a misleadingly named URL variable. Tidy both so they read honestly, without changing what the app does.

Today `fetchAddress` takes an `AddressLookup` and a URL string, then copies the first into `addressLookup2`. It declares `url` as an empty string and assigns it the second argument a few lines later. It also builds the body in `main_response`, only to copy that into `mainResponse` before parsing. `Connector.open` is cast to `Connection`, which is what it already returns. `midlet` is cast to `MIDlet` before `notifyDestroyed`, and that cast is the only reason the `MIDlet` import exists. The JSON walk uses `object` and `object2` for the first result and the third address component. None of this is wrong, but every alias makes the reader check whether two names really mean the same thing.

The documentation is the part that actively misleads. The `startFetch` comment says the name arrives through `onAddressFound` and then `onFinished`, but the routine calls `callback.setSelectedCity`. The worker's class comment also names `onFinished` as what runs after `fetchAddress`. I'll change both comments to name `setSelectedCity` and `reloadDeals`. I still need to confirm against the callback interface and `LookupThread.run` that `reloadDeals` really is what follows, in both the normal and the throwing case.

I'm treating this as a rename-and-remove pass and not a restructuring. The parameter can simply be called `url` and used directly. The buffer becomes `response`, and its `toString()` is passed straight to the `JSONObject` constructor. `firstResult` and `component` replace the numbered names. Dropping the `MIDlet` cast depends on the `midlet` field's declared type exposing `notifyDestroyed`. The home screen passes in a `HotDeals`, which is probably a `MIDlet` subclass, but I'll check the field declaration before removing the import. The ordering stays as it is. The catch blocks show the message and end the MIDlet on `SecurityException` and `IOException`, the stream is closed, and then parsing runs. How the routine handles failures is worth its own look, but folding it into a readability pass would make this harder to review.

On the home screen, `this` already implements `ActionListener`, so every `(ActionListener) this` cast can go. `_cityCount` becomes `cityCount`, though the log text printed in `onCitiesLoaded` keeps its old label. The URL for the cities service was held in `topDealsServiceUrl`, which I'll rename to say what it is. The `new ContentForm("Last")` at the top of the constructor is never stored. Before deleting it I need to confirm that constructing a `ContentForm` has no side effect the screen relies on, such as registering itself somewhere.

Since the intent is no behavioural change, a test should pin the observable contract. Feed a canned geocoder response and check two things. First, the `long_name` of the third entry in `address_components` of the first result reaches `setSelectedCity`. Second, it is appended to `results`, which grows with every lookup. A second case should force an `IOException` on open and confirm the coverage message is still shown and `notifyDestroyed` is still invoked.